The download callbacks in the listeners package are typed against the opaque names `ia.n_2` and `z9.d_2`. A reader cannot tell from those names that one is a result callback and the other a download-failure reason. The code should use readable, descriptive types for the callback interface and the error reason across the listeners and download code, with no change in behaviour, so the download flow is easier to follow and maintain.

Right now `DownloadEventListener` implements `ia.n_2` and, in `d`, casts `first` and `second` to `ia.n_2`. It forwards a non-empty list to the success callback. For an empty list it sends `z9.d_2.REQUEST_DOES_NOT_EXIST` to the error callback, and either callback is skipped when null. The logic is fine. The problem is only that the names say nothing about their roles. `DownloadsCallback`, `DownloadedPdfsListener`, `ActionRunnable`, `DeferredActionRunnable2` and `DownloadFragment` lean on the same types, so this is a coordinated rename. A local comment or alias would not do it. I'm renaming the interface to `ResultListener`, keeping it in the `ia` package, and introducing a `downloader.DownloadError` enum whose constants include `REQUEST_DOES_NOT_EXIST` and `ENQUEUE_NOT_SUCCESSFUL`.

In this file I add imports for both types and update the `implements` clause, the two casts, the error constant and the class comment that mentions `ia.n_2`. The callback method stays `d`, so the `@Override` still binds. `onError` and the PdfViewerActivity/Uri path are untouched. I still need to check that every other implementer and caller compiles against the renamed interface. A test should pin that a non-empty list reaches the success callback, that an empty list yields `REQUEST_DOES_NOT_EXIST` on the error callback, and that null callbacks cause no exception.